The purchase and sale monthly summary reports fill their table on a background thread. The table model's change events therefore fire off the Swing event thread. We want the months, the monthly figures and the totals loaded on the event thread, in the same order as now, so the UI updates safely and predictably.

Today Purchase_MonthlySummary.loadMonthlyData starts a new Thread that runs setMonths, loadData and calculateTotal in sequence. Sale_MonthlySummary does the same. All three calls probably write into the report's table model. Because they run on a plain thread, the table model listeners are notified from that thread and not from the EDT, which Swing does not support. The order within the runnable is already right: rows need months before they are filled, and totals read the filled columns. So I only change where the runnable runs. Wrapping it in SwingUtilities.invokeLater keeps the sequence intact and moves all three calls onto the event thread. The alternative is a SwingWorker that queries in the background and publishes to the table. That would mean splitting loadData apart, which is more than this needs. The cost is that the database reads in loadData now run on the EDT. I accept that for these reports, though it probably deserves a later look.

The sale subclass needs the same edit, and I also update the purchase comment that says "its own thread". The tests should attach a table model listener to each report and click SHOW. Every event recorded after that should report isEventDispatchThread as true. A check that no "pool-" threads are left after opening the report menus is also worth adding.